The level list content, like several other composable lambdas in the app, leans on helpers with unclear short names for three routine jobs: checking that the BoxWithConstraints receiver is not null, comparing the composer's current key with the one being laid out, and returning the unit result. Nobody reading the code can tell what these calls do without tracing them. The standard Kotlin runtime equivalents should be used instead, the same way across all these lambdas, so the code reads plainly. Layout, key handling and the values returned must not change.

In the `LevelsContent` lambda the scope argument is cast to `s.s_2` and passed to `w4.i_2.f` together with the string "$this$BoxWithConstraints". From that message it is probably a not-null check on the receiver. In each of the three node setups (the outer column, each row, each cell) `w4.i_2.b(composer.K(), key)` decides whether `a1.a_2.l` rewrites the composite key: the write happens when `composer.S` is true or the two values differ. The lambda then returns `j4.l_2.a`, which acts as the unit value. None of these names says what it does, and the same pattern repeats in the other BoxWithConstraints-style content lambdas and screen lambdas.

I plan to call the standard runtime directly. The receiver check becomes `Intrinsics.checkNotNullParameter` with the same message, the key comparison becomes `Intrinsics.areEqual`, and the return becomes `kotlin.Unit.INSTANCE`. I could instead rename or document the short helpers, but that would leave a second vocabulary for things the runtime already names. Doing it in only one lambda would make the mix harder to read, so I am changing every lambda that uses these three helpers, not just this one. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. `Unit` can be written fully qualified, which avoids another import.

The thing to watch is equivalence. Before swapping, I still need to confirm that `w4.i_2.b` is null-tolerant equality like `areEqual`, since `composer.K()` can probably return null on a fresh slot. I also need to confirm that `w4.i_2.f` throws the same kind of exception for a null receiver. If `j4.l_2.a` were anything other than the unit singleton, callers that compare against `Unit` would behave differently, so that needs a look too. The `changed` bit handling, the `composer.Q()` skip path and the `y1.f_2` setters are left exactly as they are.

A test should pin down three things. First, a null scope still fails with the "$this$BoxWithConstraints" message. Second, the key setter runs when `composer.S` is true or the stored key differs, including when the stored key is null, and is skipped when the keys are equal. Third, the lambda returns `kotlin.Unit.INSTANCE` on both the draw path and the skip path. Beyond that, the level grid should still render the same sections as before.